The traffic signs screen opens the English question asset each time its view is created, wraps it in a reader, and never closes it. The stream stays open until garbage collection, which leaks a resource on every visit. The file should be closed once parsing finishes, even when parsing fails.

In onCreateView, TrafficSignsFragment builds an InputStreamReader around getActivity().getAssets().open("RTOEnglish.json"). It hands that reader inline to Gson's fromJson to get an ArrayList of RTOEXAMsItem, then clears signs and refills it. Since the reader is an anonymous argument, nothing ever closes it or the asset stream beneath it. This happens every time the view is recreated. If Gson throws partway through, the stream is abandoned as well.

I'll turn the existing try into try-with-resources that declares the reader, then pass that variable to fromJson. Closing the reader also closes the wrapped asset stream. It closes on success and on a parse failure, and I don't need to add a finally block. The existing catch clauses stay as they are. If open() fails, the resource is never assigned and nothing is closed. A resource-declaring try needs a catch or throws for the IOException that close() can raise. The existing catch probably covers it, but I should check. A test should confirm the list still fills from the asset.